The wishlist subscription toggle events (email, general and push) hand their toggle value to the page-action classes under a name that no longer matches how those actions are defined. The value should reach them under the shared interaction-type naming. Otherwise the omni-events module stops building, and these events go out of line with the rest of the tracking.

WishlistSubscriptionsOmniEvents has three dispatch functions. Each one takes an interactionType Boolean and builds TapEmailTogglePageAction, TapGeneralTogglePageAction or TapPushTogglePageAction, passing that value as the named argument isOn. The page-action classes are being brought onto a common vocabulary of uniqueViewId, actionArea and interactionType. Other event objects are moving the same way: HomeOmniEvents is switching from positional to named arguments, and CountriesListOmniEvents and MeRegionsListOmniEvents are renaming ad hoc parameters to the shared names. Once the toggle actions name that parameter interactionType, the named isOn stops compiling.

The simplest fix is to keep the named-argument call and only rename isOn to interactionType. I don't want to switch to positional arguments, because the parameter order may be changing too. The value is still a Boolean, and uuid and actionArea are passed as before. The other Boolean-toggle actions that take isOn still need a look. A test should dispatch each of the three events and check that the interactionType on the action matches the toggle state passed in.